Tapping the move-up or move-down control on a gallery row that is no longer bound passes a position of -1 into the adapter's reorder methods. This can crash or corrupt the list. Such taps should be ignored, the same way stale deletes already are.

Right now upItem only returns early when position == 0, and downItem only when position == list.size() - 1. The onClick handler forwards getAdapterPosition(), which returns -1 for a row that is no longer bound. The comment there says only the presenter's deleteItem ignores negative positions. A -1 therefore reaches list.remove(position) in both methods, which probably throws. The fix belongs in the adapter itself, since it owns the list indices. In upItem I'll widen the test to position <= 0. In downItem I'll add position < 0 next to the last-row check.

Checking in onClick instead would leave the adapter methods unsafe for any other caller. Guarding in both places adds nothing. I'll also update the onClick comment so it names these two methods as ignoring negative positions. A test should call upItem(-1) and downItem(-1) and assert that the list stays unchanged. It should also confirm that position 0 still cannot move up and the last row still cannot move down.